The video asset response model drops the EPG event that the backend can send along with a video asset. Because of this, screens that open an asset have no access to its programme-guide details. The model should carry that event and let callers read it.

Today VideoAssetResponse deserialises fields such as previewContentUrls, tvSeriesTitle and endDate, and exposes getters like getEndDate. It has no field for an EPG event, so whatever the payload holds under that key is ignored on parse. The class is built through Gson, and there is already an EpgEvent type in the carelementssearch request package. The simplest fix is to add a plain epgEvent field of that type with a getter beside getEndDate. I'd rather reuse EpgEvent than write a parallel class, so both places parse the same shape.

The class is also Parcelable. I still need to check whether writeToParcel and the Parcel constructor handle each field by hand. If they do, epgEvent would be lost when the object is passed through a Parcel, and EpgEvent itself would need to be Parcelable or serialised some other way. The field may be missing or null in the payload, so callers have to allow for null. A test should parse JSON with and without the event and check that getEpgEvent returns the parsed value or null.